Across the activity and ad classes, `GoogleApiClient` setup and `AdRequest` creation go through throwaway local builder variables, and intents are stored in one-off locals before being used. The wanted outcome is a tidier, uniform style with no change in behaviour: same API client configuration, same ad loading, same request codes.

In `MainActivity.onCreate` a `GoogleApiClient.Builder` is stored in a local `builder`, and the chained `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Plus.API)` and `addScope` calls are then made on it. In the banner setup, a separate `AdRequest.Builder` local exists only so `build()` can be called two lines later. Neither local is used again, and the name `builder` is used for two unrelated types in one class, which reads poorly. I want to chain directly off `new GoogleApiClient.Builder(this)` and write `new AdRequest.Builder().build()` inline. The comments and the `bannerAd.loadAd(adRequest)` call stay as they are.

The same pattern appears in `BaseGameActivity` and `InterstitialAds`, so I'll clean those up together. In `BaseGameActivity` the leaderboard and achievements intents can be passed straight to `startActivityForResult` with request codes 4 and 5. That leaves the `Intent` import unused there, so it goes. Behaviour doesn't change, so what matters is that everything still compiles, sign-in still connects, and banner and interstitial ads still load.